StartActivity still uses raw integers for its layout, view IDs and title strings. Examples are setContentView(2130903045), findViewById(2131296347) and titleView.setText(2131230722). These numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens the activity can silently inflate the wrong layout, find the wrong view or show the wrong tab title. The numbers also make it impossible to tell which view or string is meant. Every resource reference in this screen should use its symbolic name, with behaviour unchanged.

Today StartActivity inflates its layout by a literal number and looks up the phone image, right button, title text and tab view by literal IDs. It uses the content container ID 2131296273 both in showFragment and in the initial createAndShowFragment call. When a tab changes it sets the title from one of four literal string IDs, and on the fourth tab it sets the right button's text from another. All of this works only while the generated resource table happens to assign exactly those values. Any resource edit can reshuffle them, and nothing would fail at compile time.

The fix is to replace each literal with its R reference. The container becomes R.id.layout_content and the layout becomes R.layout.activity_start. The views become R.id.iv_phone, R.id.button_forward, R.id.text_title and R.id.view_tab. The titles become R.string.text_tab_action, text_tab_task, text_tab_dynamic and text_tab_leader, and the exit label becomes R.string.text_exit. I could keep the numbers behind named local constants, but that still hard-codes build-assigned values and does nothing about the drift. The generated R class is the only source that stays correct. Before switching, I need to confirm each number against the current R so the names match what the code does now. For example, 2131296346 has to really be button_forward, since the same number appears elsewhere as the forward button.

The same literals appear in sibling classes, so they change together. TitleActivity uses the same title, content and forward IDs, including in a switch on view.getId(). MainActivity handles popup layouts, popup item IDs, the forward and phone button clicks and a slide-in animation. TabClickReceiver clicks R.id.button_state4 on the tab view. The switch statements compile only if the R fields are compile-time constants. That holds in an application module but probably not in a library module, so I should check how this module is built. I am leaving the setVisibility(0) and setVisibility(4) literals alone because they are not resource references and are outside this change.

A test should launch the activity and step through each tab. It should check that the title shows the expected string and that the matching fragment fills layout_content. It should check that the phone image is visible only on the task tab, and that the right button is visible with the exit text only on the leader tab. It should also check that the tab-click broadcast still selects the intended tab.